The feed job tests each spell out the same comment flow by hand. Each one taps a feed row, clicks the operator dialog's second option, digs the "inputDialog" fragment out of the activity, types into its edit box and presses send. This copy of the flow appears in FeedBoardJobsTest and in the timeline tests. The flow should live in one place so that a change to the comment UI only needs fixing once.

In FeedBoardJobsTest, the liked-feed test posts a comment in six steps. It taps the row with FeedPeer.tapRow, clicks timeline_operator_option_two on ShadowDialog's latest dialog, and idles. Then it looks up the DialogFragment tagged "inputDialog" through getSupportFragmentManager, sets the text on timeline_edit_input and clicks timeline_footer_voice. FeedTimelineJobsTest repeats the same steps, differing only in the activity, the list and the text. I'll move the sequence into FeedPeer, which already holds tapRow and other shared helpers.

The helper takes a FragmentActivity rather than a plain Activity because it needs getSupportFragmentManager. It also takes the ListView, the position (header offset included, as callers compute it now) and the comment text. The board and timeline screens must both be FragmentActivity subclasses, which I should confirm. Once the steps move, this test file no longer uses Dialog, DialogFragment, EditText or ShadowDialog, so those imports go, and FeedPeer gains them. The awaits that check the comment row stay the same, so the test behaviour is unchanged. It should still pin down that the posted comment shows up in the adapter's list data.